On the tick-deal statistics screen, picking a direction such as "Buy" in the direction filter hides some columns in the title bar, but each row still shows every cell. The remaining titles then no longer sit over their own data, so the numbers read under the wrong headings. When a direction is picked, the rows should hide the same columns the title hides, so every visible title stays centred over its own column. The documented meaning of the filter positions should also match what the spinner actually offers. A screen test should guard this.

The statistics test today opens the tick-deal screen and checks the six columns: price, volume, buy, sell, neutral and proportion. For each one it takes the centre of the title and asserts that the title is shown and that the centre lies within the first row's cell for that column. That only covers the unfiltered case. The direction filter hides title columns through `selectedTitle` in the view model's UI state. `DealStaticsAdapter.onBindViewHolder` binds the row from price data only and never reads that state. So with a filter on, the row keeps all its cells while the title drops some, and every title after the first hidden one shifts left of its cell.

I plan to fix this in the adapter rather than in the title layout. The adapter already reads the activity-scoped view model for `prevClosePrice`, so it can also read `selectedTitle`. For each child of `deal_row` except the last, it will set GONE if that index is in the set and VISIBLE otherwise. Setting VISIBLE explicitly matters because rows are recycled, and a row bound while filtered would otherwise keep hidden cells after the filter goes back to "All". This relies on the row's child order matching the indices that `selectedTitle` uses, which I still need to confirm. While I'm there, I'll correct the `DealStaticsParams.direction` doc: position 3 is buy and sell, and 4 is neutral.

The test will keep the existing loop over the shared `columns` array. It will then select position 1 ("Buy") on `spinner_direction`, wait, and take a screenshot. For each column it asserts that the title and the cell agree on `isShown()`, and that where the title is shown, its centre lies within the cell. At the end it resets the spinner to 0 so the dot checks that follow still see the full set of columns. I'm using a fixed wait because the rows rebind asynchronously after the selection.